Local notifications get decreasing negative ids, so a newer local message has a smaller id than an older one. Today the message list and the "latest message per type" view treat the larger id as newer. Local notices therefore appear in the wrong order, and an older one wins as the latest of its type. Both views should reflect true recency.

Two places in MessageStore treat a larger id as more recent. The per-type pass keeps a message only when no message of its type is held yet or `old.getId() < m.getId()`. The sorted list uses `b.getId() - a.getId()` for newest-first order. That holds for server messages with positive ids. Local notifications, though, are assigned negative ids that keep decreasing. Between two local messages the numerically larger one is the older, so the current code keeps the stale notice per type and lists local messages oldest-first.

I'll pull the ordering into one helper that both call sites share, so the rule can't drift. When both ids are negative it flips the comparison; otherwise it keeps the plain ascending comparison. For mixed signs this falls back to the old rule and ranks any positive id above any negative one. That is a guess about cross-kind recency without a timestamp, and I'll leave it for now. Tests should cover two locals (the more negative one is newer), two positives, and one of each.